When a share setting carries a preview URL, the message thumbnail shows the wrong picture or nothing at all. It is built from the local image URI rather than the preview URL. The thumbnail should show the remote preview image whenever a preview URL is set.

Right now, when settings.mPreviewUrl is non-null, the thumbnail branch makes the view visible. It then calls Util.createImageThumb on settings.mImageUri, scaled to 240 by 400. So the preview URL is only used as a condition and never loaded. If mImageUri is null, or points somewhere else, the thumbnail is empty or wrong. ShareManager already has getDrawableFromUrl, which loads a remote image into an ImageView or into a view's background. So I'll hand it mPreviewUrl and mMessageViewthumbnail, and not download by hand here. That leaves the scaled createImageThumb overload with no caller, so it goes from Util.

While I'm here, the content-URI path in the drawable helper opens an InputStream and never closes it. I'll hold the stream, close it after decoding, and catch IOException as well as FileNotFoundException. The test should set mPreviewUrl, call show, and wait until mMessageViewthumbnail has a drawable. It should also check that the view is VISIBLE and the bitmap has the expected width. The existing background-loading check should stay.